The field that tracks whether the expert introduction text on the doctor detail screen is expanded has a vague name that does not say what it means. It should be renamed so the collapse/expand toggle reads clearly. The screen's behavior must not change.

In MedicineSectionDoctorDetail, a boolean field starts false, and its doc comment says it is true while the expert text is expanded. The tv_more click handler checks it. When it is true, the handler sets moreText to "展开", limits expertText to 2 lines and swaps the arrow drawable. Otherwise it expands the text and shows arrow_up_yellow. Then it flips the flag. The name isShow does not say what is being shown, and a reader could take it to mean the "more" button is visible. Renaming it to expanded matches the comment and makes the condition read naturally.

This is a pure rename, so the initial value, the branch logic and the toggle stay the same. I still need to look for any other reference to isShow in the class. Nothing outside can touch it because it is private. A quick manual or UI test should confirm that tapping tv_more still alternates between the collapsed two-line state and the expanded state.